The server-side payment decisions test class carries a test that is not about payment decisions. It drops a canonical camt.054 notification into the NotificationIn input folder and checks that it lands on NotificationRecorded with its header fields. Every setup run also creates and empties that notifications folder. This makes the suite depend on a notification flow that this class is not meant to cover. I want the class limited to payment decision routing, with no notification input folder and no notification scenario, so that a failure here points at decision logic and nothing else.

Today the class declares a set of input folders under target/flows/pm, one per inbound node: IN, NET, CSM, RULES, GENERIC_REQUIRED, PAYMENTS, HOLD, BACK_OFFICE and EVENTS. It also declares NOTIFICATIONS, documented as the input folder of node NotificationIn. The setup loop creates each of these folders and deletes any stray files in them, together with folders owned by NodeSuspendAlertOnServer, ComplianceScreeningOnServer and AccountPostingOnServer. Apart from the setup loop, the only user of NOTIFICATIONS is aCanonicalPaymentNotificationIsKeptWithItsHeaderFields. That test writes an ISO20022_MPMPaymentNotification wrapping a camt.054.001.06MPM document and asserts that the stored message sits on queue NotificationRecorded. It also reads back MERIDIANMESSAGETYPE, DIRECTION and CURRENCYCODE from MESSAGES, and cleans up AUDITS and MESSAGES for PM28-N1 in a finally block.

The problem is scope. Every other scenario in this class feeds a payment, usually a pacs.008 MPM payment, and checks a routing or decision outcome. The notification test checks something else: that a separate inbound node records a notification and maps its header fields. It has no decision in it. Keeping it here ties this suite to the NotificationIn node and its flow configuration. If that flow is reworked, moved, or not deployed for this environment, the payment decisions suite breaks for reasons unrelated to its subject.

I could leave the folder constant and only delete the test, but then setup would still create and clear a folder that nothing in the class uses. That is confusing, and it keeps an implied dependency on the NotificationIn layout. Another option is to mark the test as ignored, but that leaves dead code in a class that is already long. A cleaner cut is to remove the test, the NOTIFICATIONS constant with its Javadoc, and its entry in the setup folder array, all together. The other folders and the cross-class folder references in that array stay as they are.

Nothing else in this file refers to NOTIFICATIONS or to the PM28-N1 reference, so the removal is self-contained within the class. The test's own finally block deleted its rows, so no other test relied on data it left behind. Other classes might refer to PaymentDecisionsOnServer.NOTIFICATIONS the way this class refers to NodeSuspendAlertOnServer.UNPAIRED and similar fields. I still need to search the project for that before dropping the constant. If some other class does use it, the constant belongs in that class instead.

If notification recording should stay covered, the scenario would belong in a test class dedicated to notifications, where it owns its input folder. That is a separate decision from this clean-up. I should not assume such a class already exists, so I will check and, if it is missing, raise it rather than lose the coverage without a word. The flow properties copied from FLOWS/pm in setup are untouched here. Whether the NotificationIn node remains in those flow definitions is outside this class.

For verification, the remaining tests in the class should pass unchanged. Setup should still create and empty every listed folder, the class should compile without the constant, and no test here should depend on a notifications folder existing under target/flows/pm.